The Robolectric test classes label their classes and test methods with job numbers, such as "Job 37:" or "Jobs 39, 40, 42 and 43". Nothing in the test code explains these numbers, so they mean nothing to a reader and only send them looking for an outside list. The comments should describe only the behaviour each test checks, in the same words as now. They should stay accurate however the work is later grouped, and they should read the same way across all the test classes.

In OrderPaymentTest, the class Javadoc starts with "Jobs 37 and 38:". Each test's Javadoc starts with "Job 37" or "Job 38". One of them is written as "Job 37, the older order list…", with a comma instead of a colon. After the prefix, each comment already describes the behaviour well. Examples are the partly paid order taking a remark, the balance and the finish; the report order staying unpaid after WeChat answers unpaid; and the wallet recharge not being paid. The numbers add nothing a reader can check, so the fix is to drop the prefix and capitalise the first word of what remains. I could instead give the numbers a meaning, for example through a reference to where they are listed. But that keeps a link to something outside the code that can drift out of date. Plain descriptions are better.

The same pattern appears elsewhere, so the other test classes need the same cleanup. DailyWorkTest, ProfileTest, AccountTest, CarDetailsTest, ShopStockDataTest and CompanyStaffTest all carry these numbers. Some of them are cross-references: DailyWorkTest's header points to "job 41: ShopStockDataTest", and ShopStockDataTest has an inline comment "// Job 41, the memo tab." I should keep the pointer to the other class and drop only the number, leaving "the memo: ShopStockDataTest". CarDetailsTest's "Jobs 12, 13 and 19 from the car details" should become "From the car details". Other test files probably have the same prefixes, so I will search the project for "Job " and "Jobs " to catch the rest.

This is a comment-only change. No test logic, assertion or method name changes, so there is no new behaviour to pin down. It is enough that the test classes still compile and pass as before.